Two-finger gestures on the Android map need to move the camera the way users expect: turning two fingers should rotate the map with them, and dragging both fingers up should tilt it. Neither gesture should start from a small wobble, and a tap that jitters a pixel or two should still count as a tap and leave the camera alone. Today this behaviour is probably missing or at least unchecked, so rotation and tilt can break without anyone noticing.

The plugin test already drives the map with synthetic touches, reads camera state through _CameraManager.getCameraState, and records what reaches Dart in toDart and cameraChanges. I add one test that covers three cases in order. First, a down, a 2 px move and an up must give only "GestureListener.onTap.7" and no camera change, so that the touch-slop check is pinned before the other gestures are checked.

For rotation, two fingers start 120 px apart, centred on (160, 200), and turn clockwise on screen in eight 5-degree steps, 40 degrees in all. The map should turn with them, so the bearing falls. Some of the turn is spent crossing the rotate threshold, so I don't assert an exact value. The assertion takes the starting bearing as 30 and requires the result to lie strictly between 30 - 40 and 30 - 5. That proves the gesture started and did not overshoot, without tying the test to the exact threshold.

For tilt, both fingers stay 80 px apart and move up 90 px together in six steps. This should be read as a shove, not a pinch or a rotation. The pitch is meant to rise 0.1 degree per pixel once past the shove threshold, so it has to be above 0 and at most 9. I check the bearing and the pitch through the public camera-state call rather than internal fields, so the test pins what Dart sees. The index positions 3 and 4 of the state list need to stay bearing and pitch.